Gift grid cells show stale content after scrolling. A type-5 gift cell can still display a gift name line left over from a recycled view, even though its name already appears in the price field. A cell whose gift has no special label can still show the lucky or exclusive badge from a previous gift. Each cell should show only what belongs to its own gift.

GiftGridViewAdapter reuses holders. For giftType 5, the bind code puts realGift.giftName into gridItemPrice and clears the compound drawables. It never touches holder.tvGiftName, so a recycled view keeps whatever name text the previous gift set there. I clear tvGiftName to an empty string in that branch, which matches the intent that the price field carries the name. I'm not using toGone there: the price row probably lines up with neighbouring cells, and clearing the text keeps the layout stable. I still need to check that the non-type-5 path sets tvGiftName itself, so a reused view gets its name back.

The ivLucky if/else-if chain is the same kind of bug. Each known type configures the badge, but a gift matching none of them leaves the previous cell's visibility and image in place. A final else that calls toGone makes every bind decide the badge. A test should bind a lucky gift and then a plain gift to the same holder and assert that the badge is gone, and do the same with a normal gift followed by a type-5 gift and assert the name text is empty.